Compressing layer bitmaps crashes when a layer's image was missing and its layerBitmap stayed null, as long as the layer has a scale other than 1. Such layers should simply be skipped during compression, the same way video layers are, so the rest can proceed.

Right now compressLayerBitmap returns early only for video layers. For any other layer whose bitmapScale is not 1, it goes on to scale layerBitmap, and the doc comment says layerBitmap must not be null in that case. When a layer's image could not be found, layerBitmap is left null, and the scaling step probably dereferences it and throws. I could make every caller check for null first, or load a placeholder bitmap. But a missing bitmap has nothing to compress, so the simplest fix is to add a null check next to the isVideo check in the early return.

With scale 1 nothing changes, because that path never touches the bitmap anyway. I'll update the doc comment to say missing images are skipped and drop the "must not be null" rule. A test should call compressLayerBitmap on a non-video layer with a null bitmap and a scale of 0.5, and check that it returns without throwing and that layerBitmap is still null. It should also check that a real 1080x1920 bitmap still comes out at 540x960.